The news screen shows three tabs: top news, original news and video news. Only the top news tab actually works today. Its title highlights and its page shows in the pager. The original and video tabs are on screen and take clicks, but they have no page behind them and no title state. They should switch to and display their own content, like the first tab does.

In this setup code, the original-news and video-news headers each get an MTNewsTitle built, but the object is thrown away at once. Only temp1 goes into mTitles, and only MTTopNewsFragment goes into the fragments list handed to BaseFragmentPagerAdapter. All three header layouts call setOnClickListener(this), and the comment says their tags hold the page index that onClick passes to setCurrentItem. So clicking the second or third header asks for a page index the pager probably doesn't have. Any title highlighting driven by mTitles also only knows about the first header.

The fix is to keep both titles in locals (temp2, temp3) and add them to mTitles after temp1. Then add MTOriginalNewsFragment.newInstance() and MTVideoNewsFragment.newInstance() to fragments in the same order. The list order has to match the tag indices, so mTitles, fragments and the tags all line up. MTVideoNewsFragment also needs to load its data. It now calls NewsAPI().getNewsList after setting its adapter, otherwise the new tab would show an empty list. MTOriginalNewsFragment's loading still needs a check. A test should confirm the adapter reports three pages and that clicking each header selects the matching page and highlights the matching title.